In the task that restarts a session, picking which caller to notify is written out twice: once when the reply is read and once when the request or parsing fails. Each copy checks the user, face and voice callbacks in turn. The two copies can drift apart, so one callback type could be skipped on one path and not the other. The same repeated pattern sits in the authentication flow task. I want a single place that decides which callback is told about the outcome. The order must stay user, face, voice, and what each caller receives must not change.

Right now doInBackground in RestartSession reads the body, parses it into a JSONObject, and then walks an if/else-if chain over apiUserCallback, apiFaceCallback and apiVoiceCallback, calling restartSessionCallback with true, the reply and no error. The catch block for IOException or JSONException repeats the same chain, passing false, no reply and Errors.SOME_PROBLEM_OCCURRED. The only difference between the two chains is the arguments. I am moving the chain into one private helper that takes success, reply and error, and both paths will call it. The helper keeps the same order and the same else-if structure, so only the first non-null callback fires. When all three are null, for example after a null callback was passed in, the outcome is still quietly discarded. I am keeping the comment that says this next to the chain. The header comment names the method where the branching lives, so it has to point at the helper instead of doInBackground.

I considered giving the three callback types a shared interface, or resolving one target in each constructor. Either would touch the callback types or the constructors, which is more than this cleanup needs. A private helper keeps the change inside the class. AuthenticationFlow has the same three-way chain repeated across its success, non-success and exception paths, so it gets a matching helper that carries the engine and JSON through. The reply and error parameters are marked @Nullable, so I still need to check that the annotation is imported in both files.

A test should build the task with each kind of callback and check that exactly that callback is called once. On a parseable reply it should get true with the reply and no error. On an IOException or a body that is not JSON it should get false, no reply and SOME_PROBLEM_OCCURRED. With a null callback, nothing should throw.